Several helpers in the detail view give wrong results. A background color with transparency is shown fully opaque. The rounded-corner bitmap helper gives back a result without transparent corners, and it also draws on the caller's source bitmap. For an image element whose stored size is zero, the clip width and height come out tiny, but the image is laid out to fill the frame, so any crop or edit based on those numbers is wrong. All three should match what the user actually sees: keep the color's alpha, return a new rounded copy, and treat a zero size as the full frame.

The color branch builds an int `color` from the split components and then passes it through `String.format("#%06X", 0xFFFFFF & color)` and `Color.parseColor`. The mask throws away the top byte, and a six-digit hex string always parses as opaque. So any alpha carried in `color` is lost, and the round trip through a string adds nothing. `setBackgroundColor` already takes the packed int, so I will pass `color` straight in. For RGB-only values, which are already opaque, the visible result should be the same. I still need to check how `color` is built in each branch above, to make sure every path sets a real alpha byte rather than leaving it at zero, which would now draw as invisible.

`toRoundCorner` allocates `output` but builds its `Canvas` on the input `bitmap`, and it returns `bitmap`. That has three effects. The round rect and the SRC_IN redraw land on the caller's image. `output` is never used. If the source is immutable, the Canvas constructor probably throws. The method plainly means to paint into the fresh ARGB_4444 bitmap, so the Canvas should wrap `output` and the method should return `output`. That gives callers a new bitmap with transparent corners and leaves their source untouched. Callers that relied on the source being changed in place probably don't exist, but I should look at the call sites.

The clip-size methods decide between full frame and scaled size using only `originalWidth > 320f` and `originalHeight > 568f`. The comment says they should mirror how `handleImgElements` sizes images, and there a zero dimension means fill the frame. So a "0,0" size currently goes through `getRealWidth(0)` and `getRealHeight(0)` and gives nothing usable. I will add the zero case to both checks in both methods, testing `(int) originalWidth == 0` so the cast behaves the same way as the size logic elsewhere. The truncation matters: a fractional value below 1 also counts as full frame. Each axis is checked on its own, so "0,200" means full width but scaled height. Negative values of -1 or less stay on the scaled path.

This ties in with the editor flow in MeituActivity, which now passes each edited file on to the next step. Crop sizes and rounded output therefore have to be correct, because they feed into what gets saved. Tests should cover the following. A size of "0,0" and "0,200" in TOUCH_IMG mode should give screenWidth/screenHeight and screenWidth/scaled height. `toRoundCorner` should return a different instance from its input, with transparent corner pixels, and should accept an immutable source. A semi-transparent color should reach the view with its alpha intact.